The guide cards' "View my schedule" link goes to nx://activities with a tab parameter naming the my-schedule tab. The schedule screen ignores that tab and shows the full event schedule under the generic title. That link should open the user's own schedule, the same view nx://mySchedule gives.

ScheduleActivity decides `isMySchedule` only from the intent's host being "mySchedule". That flag drives the title, the filtering to what the user added or accepted, and the ability to add. The guide card link, as NavigatorUrl.interceptScheduleRelatedUrl probably forms it, uses the activities host and carries `tab=<R.id.my_schedule_tab>`. It therefore falls through to the general schedule. I could rewrite the URL upstream, but other code probably already emits this form. Accepting it here is narrower, so I also treat a `tab` query parameter equal to `R.id.my_schedule_tab.toString()` as my schedule. ScheduleFilter still receives the raw data string. It probably ignores the tab parameter, but that needs a look. I'll update the class doc to name both forms.

For the test, the existing my-schedule test should also open `GuideCardsProvider.getMyScheduleUrl()`. It should confirm the same day's rows as nx://mySchedule, Keynote and Coffee with Alan, without the declined item. The test event's `select` may need the "my_schedule" argument so the card's URL resolves.